The photo pager item types its coroutine scope field and constructor parameter with an opaque type name, ec.c_2, that says nothing about its role. It should use the standard kotlinx coroutine scope type, so readers and callers can see what is passed in and it matches surrounding UI classes.

PhotoPagerItem stores a `scope` alongside the pager state, the drag threshold and limit, `onDismiss` and several state holders. The field and the constructor parameter are both declared as ec.c_2. That name is unclear, and nothing about it signals that it is the coroutine scope the item launches work in. Neighbouring classes such as PagedBoxContent and ExpandAnimation use the same opaque type for the same purpose. They are being moved to kotlinx.coroutines.CoroutineScope, so leaving this one alone would make the pager inconsistent and harder to follow.

The fix is a type-only change to the field and the constructor parameter. Assignment and the other fields stay as they are. I use the interface type rather than a concrete scope implementation, because callers only need to launch coroutines. I still need to check the callers that construct PhotoPagerItem and confirm they pass a value that satisfies the new type. Any use inside the class that relied on ec.c_2-specific members also needs a look. A compile of the module plus an existing pager swipe-to-dismiss check should cover it.